The GUI tests that type into text fields are flaky. The robot clicks a field and starts typing at once, but sometimes the field's window, often a freshly opened dialog, does not have focus yet, so the characters go nowhere and the assertions fail. The lookup helpers for list and table cells can also return an invisible cell with the same text that the control keeps for its own measuring, and clicking that cell misses. I want typing to wait until the target window really has focus, failing clearly if it never gets it, and cell lookups to return only visible cells.

Right now `korvaa` calls `clickOn(kentta)`, selects all the text through `interact(kentta::selectAll)` and then calls `write(teksti)`. The comment already says that under Monocle only written characters reach the focused node, so typing only works when the field's window owns focus. The click starts the focus change, but nothing waits for it to finish. When a dialog has only just appeared, the first characters can arrive before the window is focused, and that is a race. `kirjoitaKenttaan` goes through `korvaa`, so dialog typing has the same problem.

I'll pull the click into a helper that clicks the node and then uses `WaitForAsyncUtils.waitFor` with a five-second limit, polling `solmu.getScene().getWindow().isFocused()`. Checking window focus is the right condition because the robot types into whichever window has focus. Checking the node's own focus is tempting, but after the click the node usually does get focus inside its scene anyway, and what matters is the window. I could also just sleep or call `waitForFxEvents`, but that still guesses at timing. A bounded wait with a real condition either proceeds as soon as focus arrives or fails with a `TimeoutException`. I'll let that exception propagate instead of wrapping it, so `korvaa` and `kirjoitaKenttaan` both declare `throws TimeoutException`.

That checked exception spreads to callers. Every test method that calls these helpers, directly or through other helpers, needs `throws Exception`. In the artist tests, `testHaku` currently clicks the search field and writes; it should go through `korvaa` instead so it gets the same focus wait. `testUusiTietokanta` has two "OK" buttons on screen once the name dialog is open, so it needs a lookup restricted to the dialog pane. It should also remove any leftover `testikanta` directory first so the file assertions mean something.

For the cell lookups, `solu` and `taulukosta` match on the `.list-cell` or `.table-cell` class and the text. List and table skins can create cells that are not visible, and the `solu` Javadoc update will describe them as the hidden cells a list uses for measuring, and those can carry the same text. `query()` can then return a node that is off-screen or invisible, and clicking it does nothing useful. Adding `NodeQueryUtils.isVisible()` to both queries removes those. One edge case: a legitimately visible cell is unaffected, and if a cell only exists as a hidden one the query now returns nothing. That is correct, since a test can't click it anyway.

To check the change, the existing GUI tests should pass repeatedly. That covers dialog text entry in `testUusiTietokanta`, search-field typing in `testHaku`, and clicking cells by text in the artist list, the combo-box popup and the works table. A focus failure should surface as a timeout from the wait, not as a wrong-text assertion.